The dashboard drill-down screens, including the department-wise staff attendance list, each repeat the same setup: the title bar and drawer state, the list layout, the offline check and progress spinner, and switching between the list and the "no data" panel on success or failure. The copies can drift, so one screen may forget to restore its title after being unhidden or to show the empty panel on an error. I want every such screen to behave the same way in these respects, with each screen keeping only its own request, header text and row layout.

Right now the department-wise staff attendance fragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_staff_attendance_department_wise and finds rvScrollable, llAttendancboard, llNoDataFound and txtHeader. It sets the title "Staff Attendance" with mode 2, hides the title bar, disables the drawer, writes orgGroupTitle + " / " + date into the header and gives the list a vertical LinearLayoutManager. onHiddenChanged repeats the title, title bar and drawer calls and also calls getClick().onClick(false). onResume does the click reset and the title bar call again. The fetch checks ConnectionUtil, shows a snackbar when offline, shows progress, then uses a raw Retrofit Callback. On success it hides progress and shows the list only if statusCode is 1 and the list is non-empty, and otherwise shows the no-data panel. On failure it calls errorType, hides progress and shows the no-data panel.

None of that is specific to staff attendance, and the admission, bright-student and converted-admission fragments carry almost the same code. The cause is plain duplication with no shared parent. I plan to move it into a DashboardDrillDownFragment base class, with a screenTitle() hook for the title and an inflateList helper that takes the layout, the list container id, the header view id and the header text. The offline check and spinner go into a DashboardListCallback.start(mActivity, methods) helper, which returns false when the fetch should not go ahead. The callback becomes a ListCallback whose showRows returns true when it has bound an adapter. The base then handles progress, visibility and errors.

I want the success branch reduced to a boolean, not passing the two panels into every callback. Each screen's only real choice is whether the reply counts as data, and the statusCode == 1, non-null and size > 0 test stays here word for word. A template method for the whole fetch would fail because the request arguments and API method differ per screen, so each screen keeps its own WebApiClient call. inflateList takes the container and header ids because this screen uses txtHeader while others use txtTitle. The no-data panel id is not passed, so the base probably looks up llNoDataFound by a fixed id, and I need to confirm every layout uses that id. rvScrollable is also probably found by the base now and inherited as a field.

Edge cases are mostly behaviour that has to survive the move. The base must still call errorType and hide progress on failure, and show the no-data panel both there and when showRows returns false. onHiddenChanged in the base must still call getClick().onClick(false) and restore the title from screenTitle(), or coming back from a deeper screen will leave the wrong title. The header string is built before inflateList is called, so setArgument still has to run first. A null orgGroupRow or orgGroupTitle would fail the same way it did before.

This fragment probably sits in the same package as the new base, because it imports neither the base nor the helper, while the converted-admission fragment imports both from attendanceDashboard. The other drill-down fragments get the same treatment, and their now-unused imports go: LinearLayout, LinearLayoutManager, ConnectionUtil, BaseFragment and the retrofit Callback, RetrofitError and Response types.

A test should cover four cases: statusCode other than 1, a null list and an empty list each show the no-data panel and hide llAttendancboard, and a non-empty list sets the adapter and shows the list. A Retrofit failure should reach errorType and leave the no-data panel visible. Offline, no request should be made and the snackbar should appear. Hiding and then unhiding the fragment should restore the "Staff Attendance" title with the drawer disabled, and the header should read the org group title, a slash and the date.